PollingStorage.update still calls the undispatched-context helper through the shared UI coroutine helpers class, and it casts its coroutine config to the old CoroutineDispatchers2 type. Call sites across the codebase now use a single dedicated home for this helper, and the standard dispatchers are now DefaultCoroutineDispatchers. Update should follow both conventions so it matches the rest of the code.

Today update casts coroutineConfig to CoroutineDispatchers2, takes its ioDispatcher, and hands it with a PollingStorage$update$2 block to UiCoroutineHelpers.withContextUndispatched. It then passes COROUTINE_SUSPENDED through and maps any completed value to UnitValue. The other collectors and use cases moving off UiCoroutineHelpers all switch to WithContextUndispatchedKt.withContextUndispatched with the same arguments, so I make that same switch here and drop the UiCoroutineHelpers import. The dispatcher type is the other point of drift. The concrete dispatchers class is now DefaultCoroutineDispatchers, so I retarget the cast and the import to it and leave the ioDispatcher field access as it is.

The cast stays unchecked. Any CoroutineDispatchers that is not a DefaultCoroutineDispatchers still throws ClassCastException, and I update the comment to say so. I still need to check that DefaultCoroutineDispatchers actually exposes ioDispatcher, and that whatever injects coroutineConfig into PollingStorage supplies that class. A test should check that update suspends or finishes with UnitValue exactly as before, and that it runs the body on the IO dispatcher of a DefaultCoroutineDispatchers instance.